The match options store the rows choice and the goals choice under misleading names. Gameplay calls them angleOffset and powerIndex, and the goal-count table is powerLevels. Further down, the rows value is passed as "lives" and sets the rod count and ball size. Anyone reading the code or writing tests has to guess what these settings mean. The names should say what each option controls, with no change in behaviour.

Today, Gameplay keeps two misnamed public statics from the options menu. One is angleOffset, which OptionsMenu cycles under ACTION_ROWS and labels from ROW_LABELS. The other is powerIndex, cycled under ACTION_GOALS and labelled from GOAL_LABELS. In reset, angleOffset + 3 goes to ShotController.launch as "lives", and powerLevels[powerIndex] goes in as the score limit. ShooterLevel stores it in lives. It copies that through a ballCount local into pieceCount, and checks lives == 3 or 4 to pick the ball radius. So "lives" is really the number of rod rows, and "power" is really the goal limit. The names come from a different game's vocabulary, and the stray m_nDiffIndex comment adds nothing.

I'll rename the statics to rowsIndex and goalsIndex, and the table to goalLimits. I'll also rename launch's parameter, plus ShooterLevel's field and setter, to rows and setRows, and drop the ballCount indirection. Because the fields are public, every caller has to follow: OptionsMenu's items and cycling, and MatchTest's setup and assertions. It is probably worth searching for other readers too. This is a pure rename, so the values, the +3 offset, the table contents and the radius thresholds all stay as they are. The existing tests should pass unchanged apart from the names.